The composable lambda classes in app.core, starting with ComposeContentLambda, still use opaque names for the Kotlin runtime types they depend on. These are their base class, the two-argument function interface, its invoke method and the Unit return value. That makes them hard to read and hard to match against Kotlin signatures. They should present as ordinary Kotlin lambdas with unchanged behaviour.

ComposeContentLambda extends _1C8, implements _1xr, overrides A9i(Object, Object) and returns _1yM.A00. In kind 0 it casts its content field to _1xr before passing it to _0FH.A00. From the shape of these pieces, _1xr is the two-argument function interface, A9i is its invoke, and _1yM.A00 is the Unit singleton. _1C8 is probably the shared lambda base. I am renaming these to kotlin.jvm.functions.Function2, invoke, Unit.INSTANCE and KotlinLambdaBase, and importing the Kotlin types. Aliasing the names locally would leave every sibling class inconsistent. The same mapping has to go through the other lambda classes, such as TooltipIconButtonLambda, CameraPreviewLambda, CameraSettingsContentLambda and IconButtonContent. It also reaches the related interfaces, where _0gn becomes Function0, _1xv becomes Function1 and _1xs becomes Function3.

The kind switch, the _004.A1T skip test and the field casts all keep their current behaviour. Only the type names change. The cast passed to _0FH.A00 has to match that method's parameter type once it is renamed. That signature, and any other callers of A9i, still need checking. A test should confirm that invoking each kind still calls the same composable with the same arguments and returns Unit.INSTANCE.